WelviTixCallback's invoke override still uses placeholder-style names: its parameter is called p0, and the local holding the sheet's field is called p. Anyone reading the success path for saving a WelviTix field, or the error and discard branches, has to work out what these stand for. Rename them so that the payload and the field being updated are clear at a glance. Behaviour must not change at all. This is part of a wider readability pass over similar callbacks and handlers where single-letter or numbered locals hide their meaning.

Today invoke(p0: Any?) switches on kind. For kind 0 it casts p0 to Boolean. On failure it shows the common error toast. On success it reads sheet.welviTixField into p, copies the name, value and unit from sheet.saveRequest into it, posts a SmartReportFieldEvent and dismisses the sheet. Kind 1 casts p0 to String and dismisses the dataHolder dialog. Every other kind casts p0 to Boolean as the discard result. The logic is fine. The names are the only problem: p0 says nothing about being the response payload, and p is easily misread as a parameter and not as the field being edited.

I'm renaming p0 to response and p to field. This is a pure rename. Every cast, null check, assignment and event post stays exactly as it is. The casts still throw ClassCastException for a wrong payload type, as the doc comment says, and the saveRequest!! and dataHolder!! assertions remain. I'm choosing response over names such as result or payload because it reads naturally in all three branches: a Boolean save result, a String error message and a Boolean discard result. I considered restructuring the when or adding safe casts, but either would change behaviour, and this pass is only about readability.

One concern is that renaming an override parameter in Kotlin can trigger a warning if callers use named arguments against a supertype with a different name. invoke is probably called positionally by whatever function type this implements, but that is worth a quick check. Nothing else in the file refers to these locals. Since the change is behaviour-neutral, the existing tests should pass unchanged. A test would still usefully pin down that a true response for kind 0 updates the field and posts the event, and that false shows the error toast.